Every job test builds its activities on its own with Robolectric's buildActivity(...).setup(). BrowseTest.startMain has to branch on whether an intent was given. Activity launching should go through one shared path in the common test base, so launch behaviour is defined and changed in a single place across the suite.

Today startMain in BrowseTest clears RestaurantsFragment.restaurants and resets SearchFilterManager. It then picks between two buildActivity overloads depending on whether an intent is null, calls setup().get(), and idles. The other job tests repeat the same buildActivity-then-setup idiom inline. Some keep the controller, like NearbyJobTest and the rate-app test, which destroys it. Others only want the activity. Each copy is a place where launch details can drift.

I'll rely on helpers on AppTest, which BrowseTest extends: start(class, intent) returns the set-up activity, and build(class) returns the controller. These helpers probably still need to be written or checked in AppTest. start has to accept a null intent so startMain can pass its optional argument straight through. That lets me drop the branch and the Robolectric import here. startMain keeps its existing reset steps and the trailing idle(). The existing browse tests should pass unchanged, which pins down that the behaviour stays the same.